The popup alerts build their show and dismiss animations through classes and methods in a `gf` package with unclear single-letter names. Calls like `c_2.a().d(h_2().u(0.5f, 1.0f).h(150))` are unreadable, so no one can tell what a transition does without digging in. The animations should read as the scale and alpha fades they are, using the animation helpers that ship with the popup library. Visual behaviour must not change.

The show and dismiss animations in LoginGiftGainAlert and most of the sibling alerts each chain two pieces through the `gf` types. One is an `h_2` built with `u(0.5f, 1.0f)` and `h(150)`, attached via `d`. The other is an `a_2` built with `t` and `v` and `h(150)`, attached via `b`. The chain ends in `f()` for dismiss and `h()` for show. Reading them in context, `h_2` looks like a scale config, `a_2` an alpha config with from/to, `h` a duration, and `f`/`h` at the end the dismiss/show builders. That matches the `razerdp.util.animation` API, which the classes already pair with `BasePopupWindow`. So I'm mapping each call one-to-one onto `AnimationHelper.asAnimation()`, `withScale(ScaleConfig().scale(...))`, `withAlpha(AlphaConfig().from(...).to(...))`, `duration`, and `toShow`/`toDismiss`.

I'm keeping every value the same: scale 0.5→1.0, alpha 1→0 on dismiss and 0→1 on show, 150ms. The scale range in the dismiss animation stays exactly as it is, because this work only renames. Other alerts need the same edit, including AddMenuPopup, whose `h_2.v` becomes `ScaleConfig.CENTER` and which uses 120ms and 0.8f. Afterwards no `gf` import should remain anywhere. A quick manual check is to open each alert and confirm the scale-and-fade looks the same as before.